The JSON model classes import their field-name annotation from a mix of unclear packages such as gooogle.fq, gooogle.hi, gooogle.gson and gooogle.json. Some use a bare @c and some use SerializedName. All of them should use Gson's standard SerializedName annotation, so that fields map to their JSON keys in the expected way.

ResOrderPaidDetails marks each field with @c imported from gooogle.fq. There are six fields: end_date, order_id, start_date, subscription_id, subscription_name and subscription_type. The other models are in the same state, each pulling the annotation from one of several gooogle.* packages. It is unclear whether any of these does what Gson's own annotation does. If it does not, Gson probably falls back to the Java field names. endDate would then never pick up "end_date", and the getters would return null. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. Keeping local aliases or adding a field-naming policy would leave the odd packages in place.

Every model in the network.model and data.db.model packages has to change together. After that, I should check whether the gooogle.* packages are still used anywhere, and remove them if nothing references them. The Realm models need their annotations kept working as well. A test should deserialize a sample order-paid JSON and check that all six getters return the values from the snake_case keys.